The database helper methods that run prepared and callable statements (execute, executeUpdate, and the callable variants) never close the statements they open. Each call leaves a statement open on the connection until the connection itself goes away. On pooled connections this piles up open cursors and server-side resources. Separately, reading a NULL binary column through our web row set throws instead of returning null. Both need to behave correctly: statements should always be released, whether the call succeeds or fails, and a null binary value should come back as null.

Today prepareStatementExecute, prepareStatementExecuteUpdate, callableStatementExecute and callableStatementExecuteUpdate in ResoDatabaseInvoke each get a statement from the connection, bind the parameters, run it and return. None of them calls close, and if binding or execution throws, the statement is simply abandoned. With pooled connections that stay open, this leaks statements. I plan to wrap each body in try/finally and close the statement there. These four methods return only a boolean, a count or the parsed out-parameters, so nothing the caller keeps depends on the statement. callableStatementExecute parses its outputs before the finally runs, and that includes cursor out-parameters, which are encoded to a string. The query variants that hand back a live ResultSet cannot close their statement this way, and I leave them as they are.

ResoWebRowSet.getBytes wraps super.getBytes in new String(...) and base64-decodes the result. A NULL column makes that a null-pointer failure. Both overloads, by index and by name, need an early null return before decoding.

For the tests I want something that shows the statements really are closed, not just that the results are right. I plan to wrap the H2 test connection in a java.lang.reflect.Proxy that records every Statement the connection returns. I then run all four methods against the table, check that exactly four statements were created, and assert isClosed on each one. The update also has to report 1 affected row for id 7. For the row set, I populate a ResoWebRowSet from "select cast(null as varbinary) bin from dual" and assert that getBytes(1) and getBytes("BIN") both return null. This belongs next to the existing round-trip test in ResoDatabaseInvokeTest.